The login screen has a 获取体验账号 control, but tapping it does nothing today. Users who want to try the app with a trial account can't reach the trial account screen from login. Tapping it should open that screen.

Right now UIHelper has helpers like showSelectAccount and showSelectCharacterActivity, and each one opens its screen through the shared show(context, class, bundle). There is no helper for GetExperienceAccountActivity. LoginNewsActivity only listens to its account and phone tabs, so the start_login_experience view isn't wired to anything. The trial screen exists, but only a test that builds it directly can reach it. I'll add a showGetExperienceAccount(Context) helper to UIHelper that passes a null bundle, because this entry point needs no extras. Routing through UIHelper, instead of firing an intent inline in the activity, keeps navigation in one place like the other screens.

LoginNewsActivity then registers itself as the click listener on start_login_experience and calls the helper from onClick. It doesn't finish itself, so back should probably return to login; that still needs a check. The trial test should start from the login screen and click 获取体验账号. It should then confirm that the next started activity is GetExperienceAccountActivity, and build the screen from that intent before it checks the phone.